The recommendations view model in the first-treatment flow no longer builds against the current shared models and events. Session data, its status field, the recommendations event hierarchy and the base view model's type parameters have all moved or been renamed, and this class still uses the old forms. It needs to build again with its behaviour unchanged. That behaviour covers navigating to a running session, marking the session done, deriving the distinct owned head types from user settings, and handling the fallback dismiss and retry events. Sibling view models and the recommendations screen are being brought into line in the same pass.

The class hands its `State` and `ViewEffect` to `BaseViewModel` as bare names in the supertype clause. The settings notifications view model gets the same fix alongside this one, where its bare names become names qualified by the class. That suggests the unqualified nested names no longer resolve reliably there, so I qualify them as `RecommendationsViewModel.State` and `RecommendationsViewModel.ViewEffect`. In the session collector, `sessionData.isSessionRunning` is read as a property. It is probably a function now, so it needs call syntax. The outer `isSessionRunning()` check on the view model stays as it is, and the navigation to `NavigateToSession` still happens only when both checks are true.

When I complete a session, I call `session.copy(status = SessionStatus.DONE)`. The session data's status parameter is probably called `sessionStatus` now, so the named argument has to follow it. I don't touch anything else there: the null check that throws on an empty flow, the copy of the full plan and the IO update through `updateSessionDataUseCase` all stay.

The settings block has a readability trap that I want to remove while I am in it. Inside `updateState`, `it.ownedHeads` refers to the settings from the outer `let`. Then `map { it.headType }` immediately shadows `it` again. I name the outer parameter `settings` and read `settings.ownedHeads`, so the only `it` left is the head inside `map`. The logic stays exactly as it was. It is still a map to `headType`, then `distinct()`, it still gives null when the owned-heads list is null, and `getRecommendedHead` still gets the same list.

For events, the screen now imports `RecommendationsEvent.FallbackEvent` directly, so the dismiss and retry branches in the `when` need to match on `RecommendationsEvent.FallbackEvent.FallbackDismissEvent` and `FallbackRetryEvent`. Dismiss still restarts `startCollectionIplDeviceSessionData()`, and retry still calls `cancelSessionDataJob()`. I still need to check that the `when` stays exhaustive against the reshaped sealed hierarchy, and that no other branch names an old path. A test should pin down four things. First, navigation fires only when both the local and device sessions report running. Second, completing a session emits a copy with DONE status. Third, duplicate owned heads collapse to one type and a null list gives null. Fourth, each fallback event reaches its handler.